When external storage can't be written, a chapter's audio download is kept in the app's internal folder instead. The favourite/audio button still only looks in the external storage root, though. It never finds the kept file, so it never plays it and the audio seems missing. Clicking the button should play, pause or resume an internally kept download without downloading it again, just as it does for the external copy.

Right now `_buttonfav_click` checks `File.Exists(File.getDirRootExternal(), <chapterid>mafatih.mp3)`. Inside that branch it either pauses `_p101`, or loads the same external path and plays it. The comment only names the external storage root; the download handler keeps the file in the internal folder when external storage fails, but this click handler doesn't know that. A file saved there is never found. The next click probably falls into the download branch again. I'll pick a directory once before the check. It defaults to `File.getDirRootExternal()` and falls back to `File.getDirInternal()` only when the file isn't in the external root. Both the existence check and `_p101.Load` will then use that directory. I'm not duplicating the whole play/pause block per location. A single `_dir` keeps the toggle logic in one place, and it means the external copy still wins whenever both copies exist. If neither location has the file, behaviour is the same as now.

The same handler in the chapter screen (`actsureh`) has the same flaw and needs the same fallback. The test should make external storage unwritable by replacing the storage directory with a plain file. It should then download through one screen and confirm that the file in the app's files directory plays, pauses and resumes. The request count should show that no second download happened. The test then repeats this through the search screen.